The device control screen needs to keep working with the updated device model, where a device's calibration state is probably no longer a plain Int. Calibration should still show as a whole number, and vacation start and end dates should read as simple values.

Right now getCalibration returns detail.calibrationState as it is, which only type-checks while that field is an Int. The device model now probably exposes it as another numeric type, and the new program setting presenter already treats device.type the same way with toInt(). So I convert with toInt() inside the presenter and leave its Int signature alone. Callers and setCalibration(value: Int) then stay as they are. If the new type is a signed narrow one, large raw values could come out negative after conversion. I should check what range the device actually reports.

While I'm in this file, I'm turning getStartVacation and getEndVacation into the read-only properties startVacation and endVacation. Their bodies stay the same: they still force-unwrap device and detail and build the date from the hour fields. Java callers still see getStartVacation(). Kotlin call sites need updating, though, so I'll find them. A test should pin getCalibration to a known calibration value, and check that both vacation properties give the same dates the old functions gave.